When the buyer's name has a space in it, opening the receiver form from the order confirmation pre-fills only part of the name. The phone field also gets the second word of the name and not the phone number. The form should carry over the full name and the real mobile. This matters because otherwise buyers with multi-word names have to retype both fields.

In OrderConfirmFragment, tapping toggle_address reads receiverInfo, which holds "name mobile". It then splits the text on every space, taking index 0 as the name ("key") and index 1 as the phone. For "Gwen Lee 413000140" that yields "Gwen" and "Lee", so the mobile is lost entirely. The mobile has no spaces and always comes last, so the correct cut is at the last space. I'll use substringBeforeLast(" ") for the name and substringAfterLast(" ") for the phone. This keeps any spaces inside the name intact, and it's simpler than splitting and rejoining. The fallback to the AccountInfo nickname and mobile when there is no space stays as it is.

In GroupTest, right after the receiver screen starts, I'll assert that etNationalName and etNationalPhone read "Gwen Lee" and "413000140". That pins down the spaced-name case before the test overwrites both fields.